The SDK adapter classes are cluttered with casts that do nothing. Almost every Logger.log call wraps its string argument in an explicit (Object) cast. Some calls pass a typed null, such as (SdkLoginInfo) null in relogin. This noise makes the callback code harder to read and review. It also hides the real logic: which SDK events trigger which ServerApi callbacks. The wanted result is the same logging and callback behaviour, written in plain, idiomatic Java without these casts, across the adapters that share this pattern.

In this adapter's QuickSDK notifier handlers, every log message is passed as Logger.log((Object) "...") or Logger.log((Object) ("..." + codes)). These handlers include login failure, logout success and failure, and switch-account success, cancel and failure. relogin calls login(this.activity, (SdkLoginInfo) null). The casts add nothing a reader needs. Each argument is already a String expression, and Logger.log probably accepts Object, so the cast only restates an implicit widening. I still need to check Logger's overloads. If it has both log(String) and log(Object), dropping the cast moves these calls to the String overload, and I want that to produce the same output. If there is only one, the compiled call is identical.

The null cases need the same kind of check. Removing a typed null is only correct if login has exactly one overload taking (Activity, X). Otherwise the bare null becomes ambiguous, or quietly binds to a different method. The same applies to onPreInitDone((String) null) in the Gfan adapter. Where a cast really does pick an overload, I keep it rather than remove it mechanically. The other adapter also has a bare result.getTag() statement whose value is discarded. Deleting it is fine as long as getTag has no side effect, which is worth a quick look.

No behaviour should change. The callback codes stay as they are: onLoginFailed(-1), onAccountChanged with 0 on logout and 4 on switch. Switch-account cancel and failure, and logout failure, still only log. A compile of every touched adapter is the main check. Beyond that, existing tests or a manual run of login, logout and account switching should show the same log text and callback arguments as before.